The custom biped mob models, including GeckoMoriaModel, don't animate on their first pose update. The inherited BipedModel limb fields only start pointing at the model's own head, body, arms and legs inside the render method. A pose call made before the first render therefore moves the parent's default parts instead. Every pose update, including the very first, should move this model's parts.

Right now func_225598_a_ reassigns the six inherited fields (field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k, field_178721_j) to Body, Head, LeftArm, RightArm, LeftLeg and RightLeg. The doc comment admits this is the only place it happens. The pose update usually runs before drawing, so the first func_225597_a_ call rotates the parent's own parts, and these trees are left in their default pose for that frame. The fix is to make the same six assignments at the end of the constructor, after every part has been built. By that point the fields hold final objects, so the parent's pose code reaches them from the start.

I'm keeping the render-time assignments. They write the same objects again and cost nothing, and removing them would touch more code than needed. The doc comment on the render override has to say that the constructor now sets the fields. The other biped models with the same pattern (Zeff, SShark, Tashigi, Enel, Zoro, Oden, Yamato, Perona) need the identical constructor addition and matching comment updates. A test should build a fresh model, call func_225597_a_ once without rendering, and check that Head's rotation changed.